In the APK download loop of UpdateTask, the variable that holds the size of the partly downloaded local file is named exptProg. It does not hold an expected progress. It holds the byte length of apkLocalFile, and that value sets the starting progress, the HTTP Range header, the log line and the choice between appending and overwriting. The misleading name makes the resume logic hard to follow. It should be renamed to say what it holds, with the download behaving exactly as before.

Each retry in the loop reads apkLocalFile.length() into exptProg. If the file exists and that length is above zero, it seeds tmpSize and works out currProgress as 100 times the length divided by apkSize, clamped at 0 and 100. The same value goes into the log message, into the Range request "bytes=<n>-", and into the FileOutputStream append flag, which is true only when the length is positive and the response code is 206. The name suggests an expected progress figure, so anyone reading the resume path would likely confuse it with currProgress.

I'm renaming it to localLength, since it is exactly the local file's length taken at the start of each attempt. Alternatives like downloadedBytes or resumeOffset describe only some of its uses, while localLength fits every one. I'm not changing any logic. The value is still read fresh on each retry, so a partial write from a failed attempt still moves the Range offset forward on the next one. The append condition, the clamping and the log text stay the same apart from the variable name.

This goes with other readability renames in the project: progressView becomes progressHandler in UpdateConfirmListener, the HttpClient local in UpdateManager becomes httpClient, and ShortcutHelper's bitmap parameter and local become icon and scaledIcon. They are a field, parameters and locals, and no caller shown needs to change. No new test is needed. An existing download or resume test, if there is one, should still pass, checking that a partial file produces the same Range header and append behaviour as before.